In AiCreativeFragment, LiveData observers are bound to the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, callbacks can hit a dead view or fire twice. Updates should only reach the current, live view.

In initObserver, the fragment observes three LiveData streams from AiGeneratorToolViewModel: statusObserver, creativeListObserver, and throwableObserver (the last only when isContestSelect is true). All of them pass `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered. If initObserver runs again, a second set is added, and checkPageStatus, updateView or handleError can run against stale or destroyed views, or run more than once.

The fix is to pass viewLifecycleOwner to each observe call. The callbacks then stop when the view is destroyed, and any new registrations are cleaned up with that view. This only holds if initObserver is called after the view exists, probably from onViewCreated. I should check that, because reading viewLifecycleOwner earlier throws. The EventBus registration and mSessionChangedReceiver are separate concerns that this switch doesn't cover. A test should recreate the view and assert that updateView fires once per emission.